In PlayGameServicesImpl, the helper that turns a Bitmap into PNG bytes names its parameter `local`. The name suggests the local cover image only, though the helper converts whatever bitmap it receives. Give it a neutral name so readers aren't misled. Behavior must not change.

Today getByteArrayFromBitmap takes a Bitmap called `local`. It starts hiResImage as null when the bitmap is present and as an empty array when it is absent. If present, it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns the stream's bytes. The name `local` probably echoes mLocalCoverImage nearby, but nothing in the method depends on where the bitmap comes from. That makes the name misleading for any other caller.

I'm renaming the parameter to `bitmap` and updating its three uses: the null check that sets hiResImage, the guard before compressing, and the compress call. A parameter name is private to the method, so callers and signatures stay the same. The null-input case still returns an empty array, and the finally block is untouched. No new test is needed. Any existing test that checks the PNG bytes for a real bitmap and the empty array for null should still pass.